When one row of an upsert fails, the caller hears about the failure, but the operation also reports success at the end, with a count that ignores the failure. A failed insert of a row that no update matched is worse: it goes unreported entirely, because the insert result is never checked. Callers cannot trust the success callback to mean that every row was written. Any failing row, whether its update or its fallback insert fails, should be reported as a failure, and the operation should report success only when nothing failed.

Right now excuteOnDb in UpdateInSert handles each entity, or the single entity or content values, in its own try block. It calls db.update, and if that changes no rows it falls back to db.insert. Any exception is logged and passed to mCallback.doOnTaskFailed, and the loop keeps going. Afterwards doOnTaskSucceed is called unconditionally with the accumulated update count cast to int. So a failure and a success can both reach the caller. Also, db.insert returns -1 on a constraint violation instead of throwing, and that return value is ignored, so a failed insert goes unnoticed.

My fix has two parts. First, I switch to insertOrThrow so a failed fallback insert raises an exception and goes through the same catch path as a failed update. That is better than checking for -1 after every call, because the error reaches the callback with its cause. Second, I keep a local failed flag, set it in every catch block, and skip doOnTaskSucceed when it is set. I keep per-row reporting and let the remaining rows go on, rather than stopping at the first failure, because the existing contract says one bad row should not stop the others. The empty-table-name early return stays as it is. The succeed value stays the update count only, since inserted rows were never added to result.

Insert and Replace have the same pattern, so they get the same treatment: insertOrThrow, replaceOrThrow and the same flag. Their comments about success being reported after failures also need updating. A test should build a batch where one entity conflicts and another succeeds. It should check that doOnTaskFailed fires, that doOnTaskSucceed does not, and that the good row is still written. It should also check that a clean batch still reports success.